The fragment injectors still get the application context through the old per-method context factory helper. That helper is going away in favour of the module's own context provider. Every injector, including the edit-shopping-list one, needs to follow so the project keeps compiling and stays consistent.

Today EditShoppingListFragmentInjector sets androidInjector-style fields from the component: viewModelProviderFactory and navigationService come from their providers. It then calls ApplicationProviderModule_ProvideContextFactory.proxyProvideContext with component.applicationModule and discards the result, as the comment says. The need is that this factory-style static proxy is being replaced across the injectors by a single entry point, ApplicationProvider.provideContext. It takes the same applicationModule argument, so the import and call site here have to move with it.

I keep the call in place with the same argument and leave its result unassigned. Dropping or reworking it is a separate question, and this file should only switch the entry point. The sibling fragment and activity injectors make the same swap. In the activity injectors that matters more, because the context feeds new ErrorHandler instances.

Whether the new method behaves exactly like the old proxy still needs a look. A test should confirm that injecting the fragment still fills the same fields from the same providers and that the build no longer references the old factory class.